The push entity classes, such as S3, map their JSON keys through the in-house ApiField and FieldName annotations. We want them read by Gson with exactly the same key mapping, so push payloads parse the same way without depending on that annotation package.

Today every field in S3 and its nested Action is marked with ApiField. FieldName supplies the JSON key for every field except sn, even where it matches the field name: res, tid, t_type, optype and is_owner. The sn field has no FieldName, so its key is the field name itself. I am swapping these one for one, ApiField for Expose and FieldName for SerializedName, and keeping every key string the same. I could instead write a custom Gson naming strategy that reads the old annotations, but that would keep the old dependency alive. Expose only has an effect if the Gson instance used for push is built to exclude unexposed fields, so I still need to check how that instance is configured.

The same swap has to happen across the other push entities in this package. Nested types they reuse, such as LastinfoResult.Terminal.Emergency in S6, probably need the same treatment; that still needs a look. A test should deserialize a res list carrying tid, t_type, sn, optype and is_owner, and check each getter. It should also pin down what happens when keys are missing: optype is a primitive int and reads 0, and owner, being an Integer, stays null.